Each API implementation repeats its own code for "if the call was cancelled, close the response and rethrow" and for closing a response while ignoring failures, and the copies differ slightly. Every service should behave the same way: release the connection on cancel, and never let a close failure hide the real outcome.

Right now GeoApiImpl and AutosuggestApiImpl each handle the pre-parse cancellation check inline. They skip the check when cancellable is null. Otherwise they call throwIfCanceled, close the response on a RuntimeException, and rethrow it. GeoApiImpl also has a private closeQuietly. Other spots close through hand-written try/catch blocks with empty catches. In AutosuggestApiImpl's error path, response.close() sits in a nested finally, so a RuntimeException from close would escape instead of being ignored. Both classes already extend DataSource, so I'll put protected static throwIfCanceled(Cancellable, HttpResponse) and closeQuietly(HttpResponse) there. Keeping per-class private copies would just let them drift again.

The helper must treat a null cancellable as non-cancellable and must rethrow the exact exception it caught. The post-parse checks stay as they are, because the response is already closed by then. I'll drop GeoApiImpl's private copy. Any other DataSource subclasses probably need a look too. Tests should cover these cases:
- A cancel before parsing closes the response and rethrows the same exception.
- A null cancellable does nothing.
- A throwing close never replaces the result or the error.
- Autosuggest's 408 and body-read paths still close the response.